The start menu's app search should show its results grouped into one section per initial letter, and tapping a result should open that app. Typing a query must still filter those sectioned results, ignoring case and accents, so search keeps working after the regrouping.

Today the watcher makes a copy of the adapter's `items` in an `ItemSet`. It hands every `SearchableItem` the typed text, lower-cased with `Locale.ROOT` and NFD-normalized. Then it calls `applyFilter()` once, after every item has the new query. `SearchAppView` is moving to a sectioned adapter. `setAppGroups` will clear the adapter's section list `f`, fill it with one `SearchAdapter` per group, and refresh through `M()`. `updateActionSettings` will refresh through `M()` as well. The flat item list and the separate filter call then no longer describe what the adapter holds. So the watcher has to walk `f` and finish with `M()`.

I keep the copy so that a `setAppGroups` call clearing `f` can't disturb the loop. I also keep the normalization and the rule that the refresh comes after all sections have the query. One thing still needs a look: whether `SearchAdapter` actually implements `SearchableItem`. If it doesn't, the `is` check skips every section and the query is dropped without any error. A test should type an accented, mixed-case query and check three things: each section receives the normalized text, the refresh runs once after that, and clearing the text brings back the full sectioned list.